The view model's names do not say what they hold. The field searchTitleState holds the book's headings list, not search state. The three color setters are named text, background and accent, but they set the grand, father and son font colors. I want these renamed to match their contents so callers stop misreading them.

Today BookViewModel exposes searchTitleState, a read-only StateFlow that starts as a one-element list holding the index title. The index screen collects it as headings, and the favorites content reads get(0) from it for its heading. Nothing about it relates to search. The setters setBackgroundColor, setTextColor and setAccentColor write fontColorGrand, fontColorFather and fontColorSon, which match the preference keys font_color_grand, font_color_father and font_color_son. The names invite someone to wire the wrong color. I am renaming rather than adding aliases, so only one name stays in use.

The rename is mechanical. It must reach the field, its local setup in the constructor, the index screen's collect, this file's get(0), MainActivity's preference restore and every case in FontColorSaver, including the comments that name the old methods. The get(0) comment keeps its warning that the list must not be empty. A build that compiles, plus a check that each saved color restores into its matching Settings field, should be enough.